The comments and a local variable name in the sound-adding screen mislabel the chronometer types: chronoType 2 is described as a stopwatch and 3 as a countdown, when in this app 2 is the timer and 3 the clock. Anyone reading the card-visibility logic is misled about when the at-end card appears. The wording should match the real meaning, with no change in behaviour.

updateCardVisibility takes chronoType and soundType and toggles soundTimeCard, repeatCountCard and atEndCard. For a single sound, atEndCard is visible only when chronoType is 2. After the switch, a chronoType of 3 block hides repeatCountCard and the other cards whatever soundType is. The logic is right, but the comments call 2 a stopwatch and 3 a countdown. The boolean isSWatch carries the same wrong idea. In this app 2 is the timer and 3 is the clock, so a reader would think the at-end card belongs to stopwatches.

I am only fixing the naming. I rename isSWatch to isTimer and rewrite the three comments, including the note that the chronoType 3 block must stay after the switch so it overrides it. I am not introducing named constants for the chrono types. That would spread beyond this file and needs a look at how callers pass these values. The conditions and comparisons stay exactly as they are, so behaviour is unchanged. Existing visibility tests for types 2 and 3 should still pass as they are.